The view holder for the plan-day row that is currently playing has fallen out of step with the rest of the app and no longer builds. It still uses the old player-state and playlist observer classes, the old way of reaching the app's Kodein container, an outdated Kodein import, the old control ids in its player-controls layout binding, and a click callback type that no longer matches its base view holder. Bring it back in line so the schedule screen compiles again. The row must keep behaving as it does now: same clicks, colours and play/pause swapping.

This holder binds a `PlanDay` into a `PlayerControlsBinding`. It sets `idPodcast`, falling back to an empty string, so the lateinit property is never read unset. It wires the row, more, play and pause clicks to `FULL_VIEW`, `CLICK_MORE`, `CLICK_PLAY` and `CLICK_PAUSE`. It then observes the metadata factory and the player controller's filtered state through two lazily created observers. `refreshViews` paints the background and text colours and toggles play and pause between VISIBLE and INVISIBLE, so the row does not jump when they swap. None of that logic is wrong. The problem is that every external name it touches has moved.

The sibling code shows what the current names are. Other holders reach the container through an `appKodein` property rather than a `getAppKodein()` call. They import `instance` (and `on`) from `org.kodein.di.generic`, and they use observers from an `observers` package, such as `MetaDataObserver`. The new `CurrentlyPlayingViewHolder` declares `bind(item: PlanDay?, listener: ((PlanDay?, PodcastAction) -> Unit)?)`, so `BaseViewHolder` now hands the callback a nullable item. My `override` must match that signature or it will not compile. The player-state observer probably now lives in `observers` as `FilteredStateObserver`, but I still need to check that its constructor takes this holder the way the old one did. The controller probably exposes its filtered state as `getFilteredState()` rather than a property. The player-controls layout's ids are now `main`, `moreBtn`, `playBtn` and `pauseBtn`, and that layout differs from the `PlayingControlsBinding` used by the on-air row.

For the observers, I import `FilteredStateObserver` as `PlayerStateObserver` and `MetaDataObserver` as `PlaylistObserver`. I could rename the uses instead. The aliases, however, keep the lazy `playerStateObserver` and `playlistObserver` declarations and their constructor calls exactly as they are, which keeps the change small and the field names readable. The Kodein, callback-signature and binding-id changes are plain renames with no behavioural weight.

On edge cases, widening the callback parameter to `PlanDay?` changes nothing for callers: inside the non-null branch `item` is still passed to `onClick`, so listeners get the real item. The comment about lazy observers still holds. Each bind passes the same observer instance for the same owner, and LiveData ignores a repeat registration. Switching to `getFilteredState()` keeps that property only if the method returns the same LiveData each time. If it built a new one per call, every bind would add a fresh subscription, so I need to check that. The empty-id fallback stays, and so does the reliance on `appKodein` being ready by the first bind, since the factory is resolved lazily there.

Beyond this file, the adapter that creates this holder must pass a lambda matching the nullable signature. Any code that still calls `getAppKodein()` or imports the old observer classes needs the same treatment. The layout's ids must really be `main`, `moreBtn`, `playBtn` and `pauseBtn` for the binding to generate them.

A test should pin the click mapping: a bound row reports `FULL_VIEW`, `CLICK_MORE`, `CLICK_PLAY` and `CLICK_PAUSE` with the bound item. It should check that `refreshViews` shows pause and hides play as INVISIBLE while playing, and the reverse when not. It should check that binding a null item leaves `idPodcast` empty. Binding twice with the same owner must not register the observers twice.